In the account statement, opening a casino bet's detail dialog lists the bet rows, and each row has a "Detail" button. Tapping that button does nothing today. Users cannot see what a given bet was placed on, such as the race and card. Tapping Detail should show that row's bet description right there, for example "Race 20 / K Heart", in a small view that closes on a tap outside. The user should stay on the statement. A test should confirm the bet description appears after the tap.

`StatementListAdapter` binds each statement row and sets the Detail button's label from `R.string.detail`. It never gives that button a click listener. Only the checkbox gets a handler, a `CheckChangeListener` built with host, holder, model and a kind number. `ActionClickListener` follows the same pattern but only handles kind 2, the message action, plus the slider-card fallback. Kinds 0 and 1 are free. So the button is inert because nothing is wired to it.

I'll keep to the adapter's existing pattern rather than add a one-off lambda. Kind 0 covers `StatementListAdapter` rows and kind 1 covers `OtherStatementListAdapter` rows. Each casts the host, holder and payload and shows the row's `bdetail` text anchored to the row's `detailButton`. The display goes in a small static helper on `F1_2`: a focusable `PopupWindow` holding a padded `TextView`, shown with `showAsDropDown` and set outside-touchable. A full dialog would be heavier than needed for one line of text. The adapter gains one `setOnClickListener` call with kind 0. Whether `OtherStatementListAdapter` already attaches a kind 1 listener still needs a look. The class comment should say that kinds 0 and 1 are now handled and that 3 and 4 still wait.

For the test, `StatementTest`'s `placeBet` and `openDetail` become static and package-visible, with `placeBet` taking the `BetServerRule`, so another test class can reuse them. The new test places a race20 bet and opens the statement. It loads the rows, waits for two children, and opens the detail for row 1. It then clicks the first detail row's `detailButton`. A popup is a separate window, not part of the activity's view tree. So the test reads the windows from `ShadowWindowManagerImpl` and waits until one of them contains the text "Race 20 / K Heart".